Removing a card from the video visibility tracking can lose concurrent changes. When another card's distance is recorded at the same moment, one of the two edits to the shared distance map may be dropped. Removal should update the map atomically so no concurrent change is lost.

Today `removeCard` reads `_cardDistances.value`, subtracts `cardId` and writes the result back in three separate steps. If another caller changes the `MutableStateFlow` between the read and the write, for example a distance update for a different card, its edit is overwritten by the stale map. The playing-card choice can then be made from wrong data. I expect the other writers live elsewhere in this class and may use the same pattern, so they still need a look.

I'll use `updateAndGet`, which retries a compare-and-set until it succeeds. It also returns the resulting map, and `newMap` is still needed for the empty-map check that follows. `update` alone would not return the map, and `getAndUpdate` returns the old one. Removing an id that is absent still gives an equal map. A test should start concurrent removals and additions and then check that every change is present in the final map.